The notification list opens the support detail screen by passing a bare 0 or 1 for cases 111 and 112. Nobody reading the call can tell which entry point each number means. The call should say which origin it passes, using the support detail screen's own named origins, so a future edit can't quietly swap or mistype the two.

In the click handler of OrderNotificationActivity, case 111 calls SupportDetailActivity.actionStart with the item's mm_msg_obj_id and 0, and case 112 calls it with 1. The comment above 112 can only say "1 instead of 0" because the number carries no meaning at the call site. The same literals show up where SplashActivity opens this screen, so they are probably understood as two origins: a support record and my-supported-project. Naming them FROM_SUPPORT_RECORD and FROM_MY_SUPPORT_PROJECT on SupportDetailActivity keeps the meaning next to the code that reads it. That is better than a local constant in each caller, which could drift apart.

The values have to stay exactly 0 and 1, so 111 still maps to record and 112 to my project, and behavior does not change. SplashActivity needs the same replacement. A test should assert that each case still sends the same integer extra it sent before. That comment above 112 still needs rewording.